The two-way bound text fields on the profile overview screen (old, new and repeated password, mobile number, postcode) and on the change-address screen read their text back through the project's own text binding adapter. This happens in every listener variant, including the portrait and landscape ones. We want these fields to read their text the same way the standard data binding library does for android:text. The view model should then receive exactly what the user typed, and every screen should behave the same. Nothing else about how the values reach the view model should change.

Each case in the inverse binding listener's switch reads the current text from one EditText of FragmentProfileOverviewProfileTabBinding by calling BindingAdapters.TextBindingAdapter.getText. It then takes mViewModel and, when the view model, its FormularUnit and the D_2 observable are all present, stores the text. If any of them is missing, the typed text is dropped. The password cases pass the text on exactly as read, with no trimming and no comparison between the new and repeated password. The five cases cover the repeated, old and new password, the mobile field, and the postcode field named etFragmentPreferencesTabPostcode.

The problem is the getter. Routing the inverse read through the project-specific adapter ties every form field to whatever that helper does, when the data binding library already has a standard inverse getter for a TextView's text, TextViewBindingAdapter.getTextString. I plan to use that getter in every case. I will write it fully qualified at each call site, because that leaves the imports untouched and cannot clash with any similarly named class the project may have. I am deliberately not rewriting the project helper or adding trimming. The read should stay a plain text read, and the existing comments say the password text goes through unaltered, so that behaviour stays.

The swap is not limited to this listener. The portrait and landscape variants repeat the same five cases and need the identical change. ChangeAddressFieldListener2 reads zip, street, location and further fields the same way, and there are probably other listeners too. Once every call site has moved, I still need to check whether anything still refers to BindingAdapters.TextBindingAdapter.getText. I should also check whether a layout or an inverse adapter declaration depends on it, so the generated bindings and these listeners stay consistent.

For tests, I would type into each bound field and assert that the matching observable in the view model gets the exact string. That includes leading and trailing spaces, and a new and repeated password that differ, which must not be reconciled. I would also assert that an empty field yields an empty string. With mViewModel null, or the unit or observable null, the listener should do nothing and must not crash. Running the portrait, landscape and change-address variants through the same cases guards against one file being missed.